The parking-fee request builder has moved packages and its method names are now standardised. BrowserWebViewActivity3 still points at the old package and the old method, so it no longer compiles. It needs to use the relocated builder so the in-page parking payment keeps working.

BrowserWebViewActivity3 imports ParkingFreeRequestBuilder from the requests.parking package. In startParkingPayment it calls createRequest with the activity, the ParkingFreeRequest and an untyped GSonRequest.Callback. That callback casts its Object to ParkingFreeResponse. The builder now lives under the api.parking package and exposes getParkingFree, which is the name BrowserWebViewActivity2 already uses. Other API classes are being renamed in the same sweep, and this activity breaks at compile time because its own builder moved.

The fix is small: change the import and change the method name. I keep the raw callback and the cast for now, so that behaviour stays the same and the edit stays minimal. In BrowserWebViewActivity2 the result is held as a Volley Request, not a GSonRequest. That suggests getParkingFree probably returns Request, and passing it straight to performRequest should still compile. I should confirm that performRequest accepts that type. A build of both browser activities, plus a manual parking-payment run, is enough to confirm nothing else regressed.